The app's logging helper is being renamed project-wide, so that it has a distinct name that is not mixed up with other classes called Logger. Callers such as AppFocusHandleTask still import and call the old name. Every call site has to follow, or the project will not build.

AppFocusHandleTask imports unnamed.Logger and makes two logging calls. One is Logger.e in the delayed runnable, which reports currentTTSState before it either delays again by 3000L while TTS is playing or goes on. The other is Logger.i in the launch runnable, which runs when getCancelReason() is non-null and returns before AppLauncher.launchApp is called. The logging class is being renamed across the project. CarModeManager, WidgetCinemasView, the search speech activities, StockResultHandler and others switch to the new name in the same sweep, so this file has to follow or it will not compile.

The fix is a plain rename of the import and the two call sites to AppLogger. Tags, messages and control flow stay exactly as they are. I am not keeping a Logger alias: one canonical name is the point, and a shim would let old calls linger. The other call sites still need a look to confirm that nothing references the old class. A clean compile is the real test. Behaviour stays the same, including the TTS-playing delay and the cancel early-return.